The helper that makes every request fail, as on a broken network, lives in the practice tests, and other suites borrow it from there. Account, home sign-in and record tests also need real failed requests instead of poking task internals or server routes. The helper should be shared by all test suites.

Today PracticeTest has a package-private static requestsFail that runs steps through a ProxySelector pointing at a local ServerSocket, which closes every connection as soon as it accepts it. AnalysisTest static-imports it from PracticeTest. That is an odd dependency between two test classes. Other suites fake failures their own way: the sign-in test calls SignedLoadTask's onPreExecute and onPostExecute(null) directly, and RecordTest reflects into StubServer's private routes map to drop "/history". I move requestsFail, unchanged, into TestApp as a public static, beside click, waitFor and clickInDialog.

The callers in PracticeTest and AnalysisTest then call TestApp.requestsFail, and AnalysisTest drops its static import. The proxy still has to be restored in a finally block, so a failing assertion inside the steps does not leave later tests offline. The other tests should then pin down, through real failed requests, the behaviour they checked before. The invite-code step should show "服务器异常！" and leave the activity open. Sign-in should close the loading dialog, show "服务器异常" and keep the "签到" text. The history list should still come from its cache.